The gallery result effect in the selfie create flow refers to coroutine and runtime types under package names that do not match the Kotlin standard library or kotlinx.coroutines. These include a debug-metadata annotation, a suspend-lambda base class, a continuation type, a result helper and Unit. As a result the class probably does not compile or link against the libraries the app actually ships. I want it to build against the real Kotlin and kotlinx.coroutines types, with the same behaviour when a picked gallery image is returned. This should match the other suspend lambdas being brought in line alongside it.

Today GalleryResultEffect extends Ra.SuspendLambda2 and carries an Ra.DebugMetadata annotation. It takes and returns continuations.Continuation2, casts the scope to coroutines.CoroutineScope, and uses runtime.ResultUtils and runtime.Unit. Its logic is a standard suspend lambda. The constructor passes arity 2 to the base class, and create builds a fresh copy holding the same uri, context and state. invoke runs that copy's invokeSuspend with Unit. invokeSuspend rethrows a failure result and then copies the picked image into app storage through ComposeFileProvider.ImageFileUtils.copyImageToInternal with the prefix "best_selfie_". According to the existing comment, it falls back to the original gallery uri when the copy returns null.

The problem is only the type references. None of those package names are where the real types live. The base class and annotation belong in kotlin.coroutines.jvm.internal as SuspendLambda and DebugMetadata. The continuation is kotlin.coroutines.Continuation, the result helper is kotlin.ResultKt, Unit is kotlin.Unit, and CoroutineScope comes from kotlinx.coroutines. I could add local shim classes under the old names instead, but that would sit beside the real runtime and would not be what kotlinx.coroutines calls into when it launches the lambda. The sibling lambdas are switching to the real types at the same time, so pointing this one at them directly is the consistent choice.

The body of invokeSuspend and the field layout stay as they are, so behaviour should not move. The raw casts to Continuation in the constructor, in create and in invoke mirror the old Continuation2 casts, so the generic unchecked conversions keep the same shape. One thing still needs a look. This class implements functions.Function2, and I am leaving that reference as it is here. Some sibling files import kotlin.jvm.functions.Function2, so I should confirm that functions.Function2 resolves in this package before calling the class done. The DebugMetadata values keep the same class name, file and method strings, only under the corrected annotation type.

Beyond compiling, a test should launch the effect in a test coroutine scope with a fake uri, context and state. It should check that the copy helper receives the "best_selfie_" prefix. It should also check that whatever follows the copy in invokeSuspend, which I cannot fully see from the opening lines, still behaves as its comment describes: the original uri is used when the copy returns null. A second check should confirm that invoke runs a new instance each time, so repeated launches do not share state.